Checking whether the profile or follower list being viewed belongs to the signed-in user still casts the current user info to SelfInfo before reading its id. The author screens should read the own user id directly, with the same comparison behaviour as today.

In AuthorDetailViewModel, needWaitAudit compares the viewed userID with the signed-in id. The signed-in id is read through a safe cast, UserManager.userinfo.value as? SelfInfo. Elvis binds tighter than ==, so the expression is effectively (userID ?: -1L) == (self id ?: -2L). The two fallbacks keep a missing viewed id and a missing self id from ever matching.

AuthorFollowerListFragment does the same lookup with an unsafe cast, as SelfInfo?, which would throw if the value were some other type. I drop both casts and the SelfInfo imports, and read userId straight off the value. This only compiles if userinfo's value type exposes userId itself, so UserManager probably changes alongside. Other places that still cast userinfo need a look. I keep the -1/-2 and -1 fallbacks and toLongOrNull exactly as they are. A test should pin down that matching ids enable needWaitAudit and the own-following prompt, and that a null user or non-numeric id disables them.